The fragments no longer build against the newer Android support library. The menu popup classes have moved out of the internal package, and the click and view-binding annotations carry no view IDs, so nothing gets wired. Tapping the network-error layout in the group list should retry the load again.

This fragment imports MenuBuilder and MenuPopupHelper from android.support.v7.internal.view.menu. The newer support library exposes them under android.support.v7.view.menu, so the imports have to move there. The other menu-popup changes live in PageFragment: the presenter callback setter and the new show(x, y) signature. This file only references the two classes and should need nothing more, though I should still check its usages against the relocated classes.

The second problem is onClickNoNetwork. It is annotated with a bare @OnClick, so the binder has no view to attach it to. I'm giving it R.id.yl_layout_network_error, which is the same ID the other fragments use for their retry layouts. I'm keeping @Optional because the layout may be absent in some inflated variants. A check should confirm that tapping the error layout calls onRefresh, and that a layout without that ID still binds without crashing.